CreateMediatorCoroutine, in the submission listing code, declares its two source fields, its constructor parameters, the mediator it builds and the scope cast in invoke through types with opaque short names: androidx.lifecycle.G_2, androidx.lifecycle.F_2 and Jc.z_2. Nobody reading the class can tell these are mutable LiveData sources, a MediatorLiveData result and a coroutine scope. That makes the combining logic hard to follow and hard to check against the rest of the listing view model. The class should name the real AndroidX and kotlinx.coroutines types, the same way the neighbouring submission classes are being brought in line. Its behaviour must not change.

Right now CreateMediatorCoroutine keeps two fields, $this_apply and $this_createMediator, both typed androidx.lifecycle.G_2. In invokeSuspend it creates an androidx.lifecycle.F_2 and calls m on it twice. Each call registers one source with a LambdaObserver. One observer wraps ActionHandler, which is given the other source. The other wraps UiCallbacks, which is also given the other source. invoke casts its first argument to Jc.z_2 before calling create. From how these are used, G_2 is MutableLiveData, F_2 is MediatorLiveData and Jc.z_2 is the CoroutineScope a suspend lambda's create expects. The names give the reader none of that.

The fix is to spell out androidx.lifecycle.MutableLiveData, androidx.lifecycle.MediatorLiveData and kotlinx.coroutines.CoroutineScope in every one of those places. I keep the fully qualified style the file already uses rather than adding imports, so each change stays local. I leave the m call, the observer wiring, the DebugMetadata annotation and the constructor parameter names alone. Renaming m to addSource is tempting, but the call has to match whatever MediatorLiveData actually exposes in this build, so I don't touch it here.

This is only a type rename, so it compiles only if every caller agrees. Whoever constructs CreateMediatorCoroutine in SubmissionListingViewModel has to pass MutableLiveData instances, and LambdaObserver, ActionHandler and UiCallbacks need a look to confirm they accept the renamed types. The related classes are being renamed the same way. FilterInitCoroutine gets the same CoroutineScope cast. The bind items use MutableLiveData, MediatorLiveData, ObservableBoolean and ObservableField, and StatusIconFunction uses LifecycleOwner. Any file that still refers to G_2 or F_2 will fail to build, so I have to search the project for leftover uses.

A test should pin down the mediator's behaviour, not the names. Build the coroutine with two MutableLiveData sources and run invokeSuspend. Post a value on either source and check that the mediator's value comes from combining it with the other source's latest value.